The profile edit screen misbehaves when data loading or saving goes wrong. If the spinner for city or standard has nothing selected, for example because their lists did not load, saving the personal profile crashes. When the network request fails, the user gets a "No connection, Try again" toast and the screen closes, throwing away their edits. Saving should still work with the values already known, and a connection failure should leave the user on the screen so they can retry.

In the personal edit mode, the save task builds its parameters by calling getSelectedItem().toString() on mSpnCity and mSpnStandard. If a spinner has no selection, getSelectedItem() returns null and the save throws. This probably happens when the task that fills those lists fails partway. That task catches Exception and currently drops it without a trace. I'll make it log the message with TAG and reset json to null, so the failure is visible and a half-parsed object doesn't carry over. In the save task's JSONException handler I'll also set json to null, so the post-execute path treats it as a failure.

For the spinner values, I'll fall back to the existing city and standard fields when nothing is selected. Those are presumably the profile's current values, so the server gets what the user already had rather than an empty string or nothing. I'm not disabling the save button until the lists load, because that would block edits to fields that have nothing to do with the spinners.

The post-execute branch that shows the "No connection, Try again" toast also calls finish(). That contradicts the message, so I'll drop the finish() and keep the user's input on screen. A test should save with empty spinner adapters and check that the fallback values are sent. It should also simulate a failed request and check that the activity stays open.